Stock figures are wrong for any item that has more than one batch, meaning more than one pricing row with its own stock row. The stock statement and the opening-stock view join pricing by item, so every stock and voucher row is repeated once per pricing row and is valued at the wrong batch's cost. Stock summaries that show only non-zero, only negative, or zero-and-negative items test each batch row rather than the item's total. The GST voucher views also still list lines from cancelled (inactive) vouchers. Each batch should count once, at its own cost, and summaries should filter on the item total.

VIEW_STOCK_STATEMENT builds its opening part from INVENTORY_STOCKS joined to INVENTORY_PRICING on IP.INV_ID = STK.INV_ID. Its movement part from VIEW_STOCK_IO is joined the same way, on IP.INV_ID = IO.ITEM_ID. While an item has one pricing row this is harmless. Once an item has two batches, each stock row matches both pricing rows, so the opening quantity is counted twice and valued at both costs. Every voucher line is doubled the same way. V_PNLAC_OPENING_STOCK has the same flaw in a different form. It joins pricing to the item and stocks to the item separately, which gives a cross product of pricing rows and stock rows. With two batches, that is four rows where there should be two.

The stock row and the voucher line already say which pricing row they belong to through PRICING_ID. V_PNLAC_STOCK_IO already values lines with PRICE.ID = VCH.PRICING_ID, and its comment notes that the stock statement does it differently. So I join on the pricing id everywhere. In the stock statement that means IP.ID = STK.PRICING_ID and IP.ID = IO.PRICING_ID. VIEW_STOCK_IO has to expose PRICING_ID for this to work, and I still need to check that it does. In the opening-stock view I keep the item join and add STK.PRICING_ID = PRICE.ID. I considered SELECT DISTINCT or picking one pricing row per item, for example the highest id. Both would hide the duplication but value every batch at one cost, which is wrong when batches cost different amounts. INVENTORY_MASTER is still joined by item id, since UNIT_CONVERSION belongs to the item.

The edge case is a stock row or voucher line whose PRICING_ID is null or points at a pricing row that no longer exists. With the inner join such rows now drop out of the statement, where before they picked up every pricing row of the item. That seems the lesser harm, but it is worth checking whether existing data has such rows. Items with a single pricing row give the same results as before. The comment on V_PNLAC_STOCK_IO should now say that it values lines the same way as VIEW_STOCK_STATEMENT.

The per-batch problem also shows in FgStock_ListLoader. It applies the non-zero, negative and zero-and-negative filters as WHERE clauses before GROUP BY, so an item with batch rows of 5 and -3 is reported as 5 in non-zero mode. These filters have to become HAVING clauses on SUM(CLOSING_STOCK), placed after GROUP BY. The comments there should be changed to match.

VIEW_INV_VOUCHER and VIEW_INV_VOUCHER_GST filter only VCH.IS_ACTIVE. A cancelled master whose lines are still flagged active therefore keeps showing up in GST reports. Adding MASTER.IS_ACTIVE = 'Y' to both fixes this, and their comments need updating. The same query strings exist in V_InvVoucher and must change the same way, or the two view definitions will differ depending on which one creates the view.

A test should set up one item with two batches: opening 10 and 5, a second pricing row at cost 20, closing 5.5 and -3, plus an inward voucher of 50. It should check three things. Opening stock and value in V_PNLAC_OPENING_STOCK sum to 15 and 200. Stock and stock times value in VIEW_STOCK_STATEMENT sum to 65 and 700. Each figure should show each batch counted once. The loader's non-zero summary should report 2.5 for the item, the negative-only list should leave it out, and StockListSum should show "2.50 PCS".